DependencyContinuation, which holds the suspension state for event.b, extends an unclear base type named Ta.c_2 instead of the standard Kotlin coroutine continuation base class. It should build against the real coroutine runtime types so that the state machine can be understood and maintained.

Right now DependencyContinuation extends Ta.c_2, and its constructor takes a Ta.c_2 completion that it passes to super. The class only stores the SizeChangedEvent, the label, the result, and the locals that survive suspension, such as step and state. Its job is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl does, so I am rebasing it on ContinuationImpl and importing that class. The same move is happening across the other continuation classes. The fields and the body of the constructor stay as they are.

The other classes are not consistent about the constructor parameter. The ones that used Ra.c_2 switch to Continuation. The ones that used Ta.c_2 switch to ContinuationImpl, and I am following that second pattern here. Typing the completion as Continuation would be more general, and that is probably what ContinuationImpl's own constructor accepts. Narrowing the parameter to ContinuationImpl means every caller of DependencyContinuation must already pass a ContinuationImpl, so I need to check those call sites. The remaining references to Ta.c_2 in other files also have to change. A compile of the whole module, plus a test that suspends and resumes through this path, should confirm that label and the saved locals round-trip correctly.